The shared AES key constant in AppConfig is misspelled ASE_KEY, and the typo spreads to every place that encrypts passwords or opens the encrypted MMKV stores. It should be named correctly, with the same value, so the code reads clearly. Behaviour must not change.

Today AppConfig exposes the key string as ASE_KEY. VerifyCodeApiService uses it to AES-encrypt the password in the update verify-code request, and the comment there repeats the misspelling. The same constant is used in UserApiService for the login, register, verify and password-update calls. AppStore, ConfigStore and BusConfigStore pass it as the crypt key to MMKV.mmkvWithID. I am fixing the name only: AES_KEY gets exactly the same string value. A deprecated alias would let old references keep compiling, but every call site is in this codebase, so a straight rename with no alias is simpler. I will check the files not covered here for any remaining ASE_KEY references.

The value has to stay identical. The BusConfigStore comment says that changing the ID or key stops earlier values being read back, and the server has to decrypt passwords with a matching key. A rename that leaves the string alone therefore keeps existing persisted data readable and keeps requests compatible. A test should check that AppConfig.AES_KEY still equals the old literal, that a stored value can be read back after the rename, and that AesEncryptUtil.encrypt gives the same output for a fixed password as it did before.